Several fields in the game activity have names that say the wrong thing, which makes the banner, bottom-bar and pause logic hard to follow and easy to break. isJackpotHit only tracks whether the activity is paused. disconnectCount is really the bottom-bar rotation step. mode2 records which bottom bar is showing. animating2 and adCount drive the banner cycle. The two switcher animations are named after button presses, and two width values are called promoIndex. Every field should get a name that matches its actual role, with comments and tests updated to match and behaviour left unchanged.

The activity holds a number of package-visible fields whose names have nothing to do with what they hold. isJackpotHit is set false in onResume and true in onPause, so it is purely a paused flag. animating2 turns true when the network check finds a connection and false when it does not, and animateBanner only cycles banner images while it is true. adCount is the banner frame index, stepping 0 to 3 and back to 0. The store-link click handler also reads it to choose one of four pages, so it is the current banner, not a count of ads. Giving these honest names, isPaused, bannerRunning and bannerIndex, is the core of this work.

The bottom-bar fields are the most misleading. disconnectCount is set to 0 when the device goes offline, but advanceStage and showStageOne2/showStageTwo2 then alternate it between 1 and 2. It is a rotation step, so I am calling it barRotationStep. mode2 is set to 2 on the first advance, toggled between 1 and 2 by FlipperTask, and used to pick bottomBar1 or bottomBar2 in the clear tasks and in showStageOne2. It records which bottom bar is showing, so it becomes shownBottomBar. promoIndex4 is loaded from an integer resource and converted from dp to pixels into promoIndex6. It sits next to heightDp and heightPx, so widthDp and widthPx fit the existing pair. buttonPressAnim and buttonReleaseAnim are only ever used as the in and out animations of mainSwitcher and adSwitcher, so switchInAnim and switchOutAnim describe them.

I considered leaving the names alone and relying on the existing comments. But the comments already have to explain away the names, and anyone reading the code calls the name before the comment. I also considered making the fields private behind accessors. However, FlipperTask, FlipAnimationTask, ScreenCleaner and ContainerClearTask all reach into the owner's fields directly, and the Robolectric test asserts on them too. So I am keeping the package-private visibility and changing only the names.

This must stay a pure rename, so every comparison, assignment and delay stays exactly as it is. That includes the oddities: the empty if (bannerRunning) blocks, the unused adSwitcher locals, and the RelativeLayout.LayoutParams in showStageOne2 that is never applied. Before renaming I need to confirm none of the new names already exist as fields in the activity, because a silent collision in a class this large would change behaviour. Comments that name the old fields also need updating: the mainSwitcher remark in the network handler, animateBanner's doc, the onResume note, the store-link comment, the class-level note on advanceStage, and the comment in advanceStage itself. Otherwise they will point at names that no longer exist.

Outside this file, the four helper classes and the test must switch to the new names in the same step, or the build breaks. Anything that might reach these fields by string, such as reflection or saved state keys, still needs a look. The "credits" preference key is unrelated and stays. While touching the helper tasks, EnableFlagRunnable has an unused local and import that can go at the same time without changing what it does.

For tests, the existing ScreenExtrasTest already pins the behaviour. bannerIndex must read 1 after going online and 2 after a further 20000 ms idle, and the store click must still launch an ACTION_VIEW intent. barRotationStep must start at 2, then read 1 and 2 in turn as each 30000 ms passes, with mainSwitcher's displayed child alternating alongside it. Those assertions should pass unchanged apart from the field names, which confirms the rename did not alter any logic.